The test that checks how the scan screen's menu modes (barcode, QR code, all) decide which codes a picked picture is read for spells out the same open-menu, pick, read steps three times with different names. That makes it hard to see what differs between modes and easy to slip when adding a mode. The test should say each mode's expectation once, compactly, with the same coverage.

Right now the test builds three separate screens with scanScreen(), clicks a menu item on each through shadowOf(...).clickMenuItem, and then repeats pick-and-read assertions. Barcode mode reads nothing from qrCode and "1Z1001" from barcode. QR mode is the mirror of that. All mode only checks that barcode reads "1Z1001". The only things that change per mode are the menu id, a picture that should not be read, and a picture that should be. So I'll fold the steps into a small local function inside the test, with those three values as parameters, and call it once per mode. That reads better than a parameterized test class, which would be heavy for one test. It also beats a shared helper outside the test, because nothing else in the class needs it.

The edge case is all mode, which has no picture it should fail to read. I'll let the unread argument be nullable and skip the null assertion when it is absent, so that mode keeps exactly its current checks and gains none. The behaviour pinned down stays the same: each mode returns null for the wrong kind of code, and "1Z1001" for the right one after a fresh pick on the same screen. The parameter type is File, which is probably what qrCode and barcode already are, but I still need to check that and make sure File is imported.